The wallpaper preview in the theme selection screen reads its four dock drawables (clock, Google, music and weather widgets) on the main thread, but the list behind them is filled while the previews load, probably off the main thread. The preview can therefore read a half-filled list, and if loading fails partway it keeps only the drawables made before the failure. The list should change only on the main thread and in one step: after a successful load it holds exactly the four drawables in their fixed order; after a failed load it is left as it was.

Right now the loading block appends each dock drawable straight into wallpaperPreviewDockDrawables as it is created, one createWallpaperAdapterBitmap call at a time. The comment on the PreviewSetupTask post says View.post is used to run on the main thread, where adapter data may be changed, so this block is probably running on a worker thread. Yet the dock list is mutated here directly, while the wallpaper preview slots read it at positions 0-3 on the main thread. That is a plain cross-thread mutation of a shared list, and it also means a failure in, say, the third bitmap leaves two drawables visible, as the current comment admits.

I could guard the list with a lock or swap in a concurrent collection, but the code already has a clear convention: build off the main thread, then post to binding.selectRv so changes land on the main thread. I will follow it. I build the four drawables into a local ArrayList in the same order, then post a runnable that clears wallpaperPreviewDockDrawables and adds all of them. Clearing first also means a repeated load replaces the contents instead of stacking more entries after positions 0-3, if loading ever runs again. I post this before PreviewSetupTask; posts to the same view's queue should run in order, so the dock list is already replaced when the task sets up the preview.

Edge cases: if any bitmap call throws, the local list is simply dropped and neither post happens, so the shown list is untouched; on a first load that means the wallpaper preview shows no dock drawables, and I update the comment to say so and to speak of posts in the plural. The internal preview's four fixed dock icons are unaffected. Whether other code also writes this list off the main thread still needs a look.

A test should pin down that after a successful load the list holds exactly four drawables in clock, Google, music, weather order, that its contents only change once the main looper runs the posted work, and that a failure during bitmap creation leaves the list exactly as it was before loading.